The equals methods in InviteOut and the other model and state classes compare fields through q8.i_2.a, a helper whose name says nothing. Readers have to look it up to see that it is a null-safe equality check. The comparisons should read as plain null-safe equality so the code can be understood at a glance. Behaviour must stay the same.

InviteOut.equals casts the other object and then compares eight fields with i_2.a, from q8. The comment says these are the same eight fields that hashCode mixes in. Judging by how it is used across the codebase, i_2.a is probably a null-safe object equality check. The sibling call i_2.e(apk, "apk") also looks like a non-null parameter check. The name gives no hint of either. I am pointing each call at kotlin.jvm.internal.Intrinsics instead: areEqual for comparisons and checkNotNullParameter for the parameter check. These are the standard helpers that express the same meaning. I am not rewriting the comparisons with Objects.equals, because I want the helper to stay consistent with the other generated-style classes.

I will change the import and each call. The field set and its order stay the same, so equals and hashCode remain consistent. The same swap is needed in JobStatus, JobCreated, InviteCreated, FlaggedTerm, ChannelInfo, PickedFile, AuthState, FailedState, NeedsPermissionState and UserAccessAction. I still need to confirm that q8.i_2.a really does match areEqual's semantics, including the null on both sides case. A test should check that two InviteOut instances with identical fields, some of them null, are equal. It should also check that a difference in any single field makes them unequal.